The view binding classes for the computer page, game tab and room screens look up their child views through `R.ViewId`. Standard Android resource ids live under `R.id`. The bindings should reference those ids so the lookups resolve against the layouts' real view ids and the classes build consistently.

In ComputerPageView2Binding's bind method, each required child is looked up with ViewBindings.findChildViewById inside the missingId block: frameLayout (exposed as contentFrame), guide_view, recycler_view, refresh and state_view. The first one that comes back null breaks out. Every id is read from R.ViewId, which is not where Android puts view ids; they live in R.id. The same pattern appears in FragmentTabGameBinding, ComputerPageViewBinding, RoomUserHeaderViewBinding and ActivityRoomBinding, so this is a project-wide reference problem, not a local one. Further files change too, probably with the same edit, and that still needs a look.

The fix is a straight rename of the id source to R.id. I keep the lookup order, the null checks and the break-to-missingId flow exactly as they are. Adding some alias class for ViewId would only hide the mismatch. Ids are app-wide constants, so R.id.refresh and R.id.state_view here are the same ids the other computer page layout uses; lookups stay scoped under rootView. A test should inflate the layout and bind it without error, and should check that a missing view still reports its resource name.